The AKey code passes bare integers that callers have to decode: unbind type 1, verify types 1 and 256, binding-state codes 1, 2 and 3, and task result codes. Readers can't tell what each value means, and mismatches are easy to miss. Call sites should use named values with the same behaviour.

In UnbindAKeyTask, both the retry loop that runs up to three times and otherKeyUnbind call AKeyManager.updateUserAkeyRelatedInfo(1). Nothing at either call site says what the 1 means. ActivateAKeyPasscodeTask uses the same literal. ABKeySettingActivity and SecuritySettingActivity pass 1 as an unbind type to showUnbindingAlertDialog. They also pass 1 and 256 as verify types and compare judgeAKeyBinding results against 3 and 2. AKeyDeviceAdapter compares against 1. These are all magic numbers.

My plan is to add named constants next to where each value is consumed. UNBIND_AKEY_TYPE_1 and the CASE_* values go on AKeyManager, VERIFY_TYPE_* goes on PasscodeActivity, and PASSCODE_ERROR, NETWORK_ERROR and SUCESS go on ActivateAKeyPasscodeTask. Then I replace the literals with them. I'm keeping named ints rather than switching to enums so the signatures stay the same and the existing switch statements still compile. Each constant has to equal the literal it replaces. The key case is judgeAKeyBinding, which probably returns these values internally as well. Tests should confirm that unbinding still works and that binding-state branching gives the same results as before.